A slide that has its own background is still drawn on its master's background. The background should come from the slide's own drawing unless the slide's atom says it shows the master's background. Otherwise slides with custom backgrounds render wrongly.

Today `getMasterShape` returns the master context whenever `followsMasterObjects` holds. `getBackgroundMaster` returns the master, or the slide itself only when there is no master. So the background is taken from the master sheet regardless of the SlideAtom's fMasterBackground flag (0x4) and regardless of any background spContainer (record -4092) in the slide's own drawing. `getMasterId` and `followsMasterObjects` also re-read raw bytes from a generic client-data record in two places. I want record 1007 parsed as its own typed atom. It reads the master id at offset 12 and the flags at offset 20. The flags default to all parts shown (0x7) when the body is too short to hold them.

`getMasterShape` will then return an actual background shape. It comes from the master when the atom exists, follows the master background and a target slide exists. Otherwise it comes from the sheet itself, which also covers masters, since they have no atom. `getBackgroundMaster` becomes simply the target master. Both methods change meaning, so every caller needs a look. The tests move from `followsMasterObjects` to the atom's drawable check. A new test should pin three cases: flag 4 cleared gives the slide's own shape, flag set gives the master's shape, and a short atom falls back to the master.